The driver table cell lambda handles its composer through an opaque type with cryptic calls (`V`, `r(false)`), so it is hard to read and check. It should use the standard Compose `Composer` API with readable group start and end calls, matching the other composable lambdas being cleaned up.

Today `DriverTableCellLambda` casts its composer argument to `A.C_2`. It opens a group with `V(-416641605)`, switches on the filter column's ordinal to build the cell text, and closes the group with `r(false)` before returning. The code's own comment has to explain that `V` and `r(false)` pair up, which shows the names carry no meaning. Sibling lambdas such as `StatusTextComposable`, `ButtonLabelComposable` and `TrainingButtonLambda` are moving to `androidx.compose.runtime.Composer` with `startReplaceableGroup` and `endReplaceableGroup`. This class should follow them so the codebase stays consistent.

I'll import `Composer`, cast to it, and replace the two group calls while keeping the key -416641605 unchanged. I'm not changing behaviour. The start and end must still bracket every path that returns normally, and any new early-return branch must still close the group. The default case throws, as before. A test should check that each column yields the same text as before and that the composer's groups stay balanced.